Dialog descriptions across the app name the same things differently. Button labels and click handlers go by many names (primaryActionText/secondaryActionText, confirmButton/cancelButton, positiveText/negativeText, onConfirm and others). This makes dialogs hard to read, write and review. Every caller should use one consistent set of names for title, message, the positive and negative buttons, and their actions.

In this view model, the DialogState calls name their buttons primaryActionText and secondaryActionText, and the secondary click handler is onSecondaryAction. Other call sites spell the same ideas as confirmButton/cancelButton/onConfirm, positiveButtonText/onPositiveClick, positiveCtaText/dismissCallback, or titleRes/confirmButtonRes. Some even pass a string holder as positiveAction. I am settling on title, message, positiveButton, negativeButton, positiveAction and negativeAction, plus onDismiss where a dismiss handler is needed. Every caller gets updated to these names, not aliases layered on top. I'm keeping the mapping strictly by role. In showMaxAddressesDialog, close stays primary and becomes positiveButton. continue_text stays secondary and becomes negativeButton. Its submitGuestAddress handler moves to negativeAction, so that handler still runs from the continue button.

The validation dialog only had a secondary close button, so it gets just negativeButton. showDeliveryUnavailableDialog gets positiveButton. Some callers pass extra parameters, such as dialogCallback in the phone verification screen. Whether the shared type still accepts those needs a look. I'd want a test showing that tapping continue in the max-addresses dialog still submits the guest address.